Several local variable names in the project editing dialog say the wrong thing. The delete path holds its project in a numbered name. Both date-picker callbacks call the picked date an expense even though they set a project's start and end. Rename them so each name matches what it holds, and keep the behaviour exactly the same.

In EditProjectDialog, the delete branch looks up the project by PROJECT_ID and keeps it in project1 before calling dao.delete with its guid. Both onDateSet listeners build a GregorianCalendar from year, month and day into calExpense, then write the formatted date into the start or end field. The names probably come from copying the expense and payment dialogs. They are misleading because this dialog deals with project start and end dates, not expenses. I'll rename project1 to projectToDelete. In both listeners I'll use pickedDay, the same name I'm giving the payment dialog's listener, so the date pickers read alike.

This is purely local renaming. The types stay Calendar, GregorianCalendar and Project. The month stays 0-based and is passed straight through, as the existing comment says. The DAO calls stay the same, and nothing outside these scopes refers to these locals. A rebuild should confirm nothing else breaks. Existing behaviour checks, such as a picked date showing in the start and end fields and delete removing the right project, should pass unchanged. No new test is needed.